Every getter on the Parameters tag class reads the map key "propName", which no setter ever writes. So getLabels, getName, getNullable, getPrompt and getvalues never return what was set. The object ones give null, and the boolean getter throws on unboxing. Each getter should return the value its matching setter stored.

Each getter in Parameters does json.get("propName"), but the setters store under "labels", "name", "nullable", "prompt" and "values". The lookup always misses. The String and Object getters return null, and getNullable fails when it unboxes a null Boolean. The cause is one placeholder key copied into every getter. The same pattern shows up in sibling tag classes such as Label, AjaxSettings, DragTooltip, ToolbarSettings, Value and MultiColumnSettings, so I am fixing those together. The fix is to have each getter read the key its setter writes, except getColumns and getMeasures, which return a stored field because the map holds the json() conversion rather than the object. getvalues keeps its lower-case name, as the comment asks, but reads "values".

getNullable still throws if nullable was never set. I am not adding a default here. A test should set each property, read it back, and check the same value comes out.